The mine-tab tests for the rewarded-video tasks never use the video setup the backend sends at login. After logging in, they overwrite the saved login info with a hand-made two-placement config that allows three videos in total. So they can pass even when the real configuration for platform 1 is not delivered or not read. The tests should take the task list and daily limits from what the login returns for platform 1, for a merchant account and for an ordinary viewer. They should check every placement that platform offers, in order, until the "no more today" toast appears.

Right now `openAccount` calls `HomeTestSupport.login(backend, "13800000001", "1")` and then rewrites the resulting `LoginInfo` before home opens. It sets `ads_switch` to true and replaces `ads_cfg` with a map for placements 947649249 (gold 10, max 2) and 7637053 (gold 20, max 1), then saves that through `SpUtils.saveLoginInfo`. Every count the tests assert comes from that local map: 3 tasks pending at first, 2 after one watched video, and the first placement then the second in the early-close test. Whatever the backend returns for the ad switch and config is thrown away.

That means the tests prove the fragment reads a map we built ourselves. They do not prove the login response carries the switch and config, or that the app keeps them. I want to remove the override and let the login stand as the backend returns it. Platform 1 then has to turn the rewarded-video tasks on by itself. From the counts I expect, its config holds four tasks in total. The new third placement is 9002211971960600, and it comes after 7637053. The backend side probably needs its platform 1 config filled in so these numbers hold. I still need to check what it returns per account before relying on this.

I considered keeping the override and only adding the third placement to it. That keeps the same blind spot, so I'm dropping the override along with the `SpUtils` and `java.util.Map` imports. That leaves `openAccount` with one job, logging in and opening the mine tab. I'm also giving it a phone parameter. The beans/VIP/WeChat test and the early-close test keep 13800000001. The watched-video test moves to 13800000002, which is a viewer. That covers a non-merchant account, and it probably keeps that test's task counts apart from the other account's. That viewer test should then show 4 pending at first and 3 after one watched video. The tvGot count goes from 0 to 1, and the coin-drop dialog appears as before.

In the early-close test, closing the ad early still pays nothing and leaves nothing showing. The existing loop still uses up the first placement's allowance. After that, the next placement has to come up, and the video after it has to be the new third one. I'll turn the tail into a loop over 7637053 and 9002211971960600. Each pass clicks next, asserts that placement is showing, and reports it watched.

The edge I care about is the end of the list. After all four are done, one more click must show nothing and toast "今日任务已领完，明天再来吧". Showing an extra placement would be just as wrong as stopping early. The comment about "all three done" becomes "all four".

The shared `HomeTestSupport.login` helper should stay as it is. Only the way this test uses it changes. Beyond the counts above, the test pins down three things: the placement order (947649249, then 7637053, then 9002211971960600), the tasks being on for platform 1 without any local help, and the daily-exhausted toast after the last one. The merchant test's bean and VIP checks should be unaffected. They don't depend on the ad config, though I'll run them to confirm.